In the comment message list, pull-to-refresh clears the data, but the old comments stay on screen until the new page arrives. The list should empty right away on refresh. Rows whose news item has an image should always show that image.

On refresh, the listener sets pageNo back to 1 and calls adapter.getData().clear() directly on the backing list, then asks present.getDateList for fresh data. Clearing the list does not tell the adapter anything, so the RecyclerView keeps drawing stale rows. If a scroll or layout pass happens before the response arrives, it can also bind positions that no longer exist, which probably risks an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A narrower range-removal notification would also work, but after a full clear there is no advantage to it.

In the item binding, iv_img is loaded with Picasso when getNewsImg() is non-empty. Since views are recycled, a holder whose image was hidden for an earlier row can come back invisible. I still need to check where it gets hidden in the empty-image branch. Setting iv_img to View.VISIBLE before loading fixes that. A test should refresh a populated list and check the item count is zero before the response comes back. It should also scroll so rows without images are followed by rows with images, and check that those images are visible.